The menu screen no longer builds. The shared helpers it calls (logging, purchase state, the pay dialog, system properties, opening the store) now live in one helper object, and the main activity's billing property has a new name. The menu should compile and behave as before.

MenuFragment still uses the old top-level helpers from app.menu: logInfo, isPurchased, showPayDialog, getSystemProperty and buildPayIntent. It also reads the billing manager from the activity as billingManager. TattooGridFragment now imports logInfo, isPurchased and showPayDialog as members of AppRateHelper, and MainActivity and AppRateHelper.showPayDialog now use the activity's billing property. So this file points at names that have moved or been renamed. I will import the helpers from AppRateHelper the same way the grid fragment does, rather than prefix every call with the object name. That keeps the call sites unchanged. The store-opening helper is buildStoreIntent there, so the else branch of the menu button calls it.

In consumeFirstPurchase, the cast to MainActivity stays and only the property becomes billing. The query, the count logged through logInfo, and the toast for an empty list stay the same. A check should confirm that the menu button still opens the store intent in the non-consume path. It should also confirm that consumeFirstPurchase still logs the purchase count and shows a toast when there are no purchases.